The code opens the "USERSETS" preferences with a bare 0 as the mode argument, which hides the intent that these settings are private to the app. This call, and the matching ones elsewhere, should name the mode explicitly so the code is easier to read and harder to misread.

In this activity, `getSharedPreferences("USERSETS", 0)` is called twice. The first call reads `MenuWidth` with a fallback of 110 to size the sliding menu. The second is inside the layout callback and writes the measured `ImageButton` height back. The literal 0 happens to equal `Context.MODE_PRIVATE`, so the behaviour is correct, but a reader has to know that. I'm replacing the literal with the named constant rather than adding a helper for the preferences name, because the goal is readability and not restructuring. Since the value is the same, the stored data and its defaults stay exactly as they are.

I will apply the same replacement in `PersianTextView`, `MainActivity`, `MainActivityMenu` and `DivaanActivity` for consistency. Where `android.content.Context` is not yet imported, I have to add the import. This file probably imports it already, but I still need to check. I also need a project-wide search for any remaining literal-0 "USERSETS" calls. A test should confirm that `MenuWidth`, `FontSize` and `FirstTime2` are still read and written unchanged.